The shared Runnable dispatcher classes still carry branches and imports tied to camera, video-capture, media3 effect, WorkManager and Guava future components that the app no longer needs. In DispatchRunnable5, the branch for case 11 forwards to SimpleGlFrameProcessor with a CameraTarget, and the file imports many camera, media3, work and java.util types. These references keep unused libraries in the build and make the dispatchers harder to read. The dispatchers should refer only to the jobs the app still runs, so the unused libraries can be dropped. Every remaining job id must behave as it does today.

DispatchRunnable5 is one Runnable type that serves many unrelated jobs. A switch on an id picks the branch, and the three stored arguments are cast to whatever that branch expects. Case 11 casts arg0 to a List, arg2 to a CameraTarget and arg1 to SimpleGlFrameProcessor, then calls SimpleGlFrameProcessor.a. It is the only place in this file that reaches into the media3 effect code. The file also imports a long run of androidx.camera, androidx.media3, androidx.work, Guava ListenableFuture and java.util types (ArrayList, Map, Future, ExecutionException, AtomicBoolean). The remaining branches probably do not use any of these. The sibling dispatchers have the same kind of dead weight, for example the VideoCapture and ListenableFuture cases in DispatchRunnable7 and the MaterialButton and PlaybackVideoGraphWrapper cases in DispatchRunnable4, so I am clearing them together.

I am deleting the case 11 branch outright instead of leaving it in place with a no-op body. A stub would no longer need the SimpleGlFrameProcessor and CameraTarget types, but it would keep a branch for a job the app no longer runs. Before deleting it, I need to confirm that nothing still constructs DispatchRunnable5 with id 11. The constructors take a bare int, so an old call site would keep compiling and then silently take whatever path the switch uses for an id it does not handle. I still need to look at what that path is. I will search for every construction with 11 and for anything that builds the CameraTarget or SimpleGlFrameProcessor arguments.

For the imports, I am keeping DataSpec, CacheDataSource, CacheWriter and java.util.List, because the remaining branches may still use them. Everything else in that camera, media3, work and concurrency group goes. The compiler is the real check here: if any remaining branch used one of these types, the build breaks and shows me which one. Cases 13 and 10 and their neighbours stay exactly as they are.

The same care applies to the other dispatchers, including the AsyncTaskRunnable constructor that hard-wires task 20. A test should run each surviving id in each dispatcher, such as case 13 calling TTAppEventLogger.i and case 10, and confirm each still reaches the same target with the same arguments. It should also confirm that the build no longer pulls in the camera, video and effect libraries.